The notifications screen's listener on the logged-in user's document is never torn down. Every time the notification list becomes empty, another listener on the same user document is attached, and none of them stop when the screen goes to the background. Listeners pile up, keep firing after the screen is gone, and can touch a fragment that is no longer attached. The wanted behaviour: at most one such watcher at a time, and it stops when the screen stops.

Right now, when the notifications list turns out empty and PreferenceUtils.isUserLoggedIn is true, the fragment calls addSnapshotListener on the user's document under "users" and throws away the returned registration. The comment above it says the listener keeps updating the push-notifications button for as long as it lives, and it lives forever. This branch probably runs every time the adapter reports an empty list, so each empty state after a data change or a restart of the fragment adds another listener. onStop only calls mAdapter?.stopListening(), so the user listeners keep firing off-screen. If their callbacks call requireContext() or touch views, that can crash once the fragment is detached.

I'll keep the ListenerRegistration in a nullable mUserListener field. I'll only register when that field is null, so repeated empty states reuse the one watcher. In onStop I'll call remove() on it and set it back to null, so the next empty state after onStart attaches a fresh one. Tying cleanup to onStop matches how the adapter already stops listening there. A test should check two things. Repeated empty states should attach only one listener. A stop followed by an empty state after restart should attach exactly one again, with no callbacks arriving while the fragment is stopped.